The main activity base class still depends on the old, scattered helper classes for toasts, connectivity checks and file utilities. Those helpers are being merged into shared utility classes used across the app, and other screens such as the profile editor are moving at the same time. Until this class follows, the project will not build cleanly, or it keeps two copies of the same helpers. The activity should use the consolidated helpers and keep its behaviour unchanged: the same error toasts, the same offline handling for the version check, and the same gating of the news request.

Today `MainActivityBase` imports `fileutil.FileUtils`, `network.ConnectivityChecker` and `toast.ToastUtils`. The toast helper appears in a series of catch blocks around profile DAO work, for example after `profileDao.updateProfile(profile)`. Each block prints the stack trace, calls `ToastUtils.showToastMessage(this, ...)` with the localized `StringIds.ngtDedbdnraUvxekmtErvys` string, and reports the same text through `CrashReporter.report`. The connectivity checker is used twice. The version check calls `ConnectivityChecker.isConnected(this)` to decide whether to take the offline path. The news fetch calls it on the context held in a `WeakReference`, together with a check that more than 259200000 ms have passed since the `"d"` timestamp in the `"cxnews"` preferences.

The need is structural, not a bug in the logic. The helpers are being gathered into shared classes. Toast display goes to `app.shadow.ShadowUtils`, connectivity to `app.net.NetworkUtils`, and `FileUtils` to the `util` package. `ProfileEditFragment` is being moved from `app.shadow.ToastUtils` to `ShadowUtils` in the same pass, so this activity has to follow or the toast calls will point at a class that is being retired. Other call sites are also moving from `AppUtils.getString` to `AppUtils.getLocalizedString`. This file already uses `getLocalizedString`, so nothing needs to change there.

I am keeping this a pure retarget: the same method names and argument shapes, only a different owning class. `showToastMessage(Context, String)` and `isConnected(Context)` keep their signatures on the new classes. That means each call site changes only its class qualifier, and the surrounding control flow stays exactly as it is. I considered adding a thin local wrapper in the activity so future moves touch one place. That would add an indirection the rest of the app does not use, though, and the point of the consolidation is that callers talk to the shared helpers directly. I am also not folding the repeated toast-plus-crash-report pattern into a helper method right now. That is a separate cleanup, and mixing it in would make this change harder to check.

For `FileUtils`, only the package changes; the class name stays the same. The import line is the only thing to touch, but I still need to confirm that every `FileUtils` method this file calls exists with the same signature under `util`. Likewise, I should check that `ShadowUtils` and `NetworkUtils` carry over the behaviour of the old helpers and are not just matching names. One point is whether `NetworkUtils.isConnected` treats a missing connectivity service the same way as before.

The edge cases are the ones the existing code already has. The news path dereferences `weakReference.get()` several times in one condition, and the version path takes its offline branch when not connected. I am keeping these conditions textually the same, so which branch runs for a given network state and timestamp does not move. The toast text still comes from `AppUtils.getLocalizedString` with `this` as the context.

Beyond this file, I need to search the project for any remaining imports of `toast.ToastUtils`, `app.shadow.ToastUtils`, `network.ConnectivityChecker` and `fileutil.FileUtils`. Any leftover will keep the old classes alive or break the build once they go. For tests, a build is the first gate. Beyond that, I would pin down the following. A failing profile update still shows the error toast and triggers a crash report. With the network reported as down, the version check takes its offline branch. The news request is sent only when connected and when the stored timestamp is older than the 259200000 ms window.